Error reports in the HTTP-DNS IP filter still go through the tracker's single-letter builder methods. Nobody can tell from reading them what each argument means. The project is moving its error reporting onto the descriptively named tracker builder, and this class should be brought in line with the rest.

AliyunIpFilter reports two kinds of error through ITracker.error(). The first is an invalid configured IP, with module 30021 and code 10, a host argument and a tags map. The second is a failure to parse aliyunIpList, with module 30021 and code 11, passing the exception's stack trace string. Both chains are built from opaque calls like d, b, a, c, f, e and i. Elsewhere the same chains are being rewritten as module, context, setTag, errorCode, payload, msg and track. From those sites I can read the mapping: d is module, b is context, c is errorCode, f is payload, e is msg and i is track; a, which none of those sites calls, is taken as setTag.

I am keeping ITracker.error() as the entry point and only swapping method names one for one. The module IDs, error codes, tags map, host tag and stack-trace message should all stay exactly as they are. Argument order in the chain does not matter, because each call sets its own field. Other callers of the old letters probably need the same treatment. A test should check that both reports still carry module 30021, codes 10 and 11, and the same payload and message.